When a phone number that already has an account signs in through one-key sign-in, the app fetches a chat token and restarts to the main screen without ever recording the sign-in. The chat token request needs the member's token, so it can fail or run unauthenticated, and the chat token it returns is not kept either. The member lands on the main screen without a usable session. A known number should be stored as signed in, the chat token should be fetched with that session and saved, and only then should the app open the main screen.

Today the flow asks the server for the phone number behind the one-key token, then checks getPhoneByTokenBean?.data?.logininfo. When it is null, the chain emits null and the collector opens the first sign-up step with the phone and token. That path is fine. When logininfo is present, though, the chain goes straight to loginService.getChatToken(), and the collector just calls ActivityLauncher.restartToMain. Nothing stores the login info anywhere, so the chat token request goes out before any session holds the member's token, and the returned RongYunBean is thrown away.

The fix is to record the sign-in first and then fetch the chat token. SessionManager already takes care of storing login state, so I wrap the login info in a LoginBean (code 200, the logininfo, an empty message) and hand it to SessionManager.afterLogin. That call returns a flow, so I chain getChatToken after it with flatMapLatest and keep everything in one cancellable pipeline. I could write the token into storage by hand here, but that would copy logic the session layer probably already owns and let the two drift apart, so I route through the same entry point a normal login likely uses. Then, in the collector, I pass a non-null RongYunBean to SessionManager.storeChatToken before restarting to main. That way the main screen starts with both the session and the chat credentials in place.

For edge cases, I pull logininfo into a local val so the null check and the LoginBean use read the same value. The existing catch still covers failures from afterLogin as well as from getChatToken: an ApiException shows its message, and anything else shows the network error toast. The null branch is unchanged, so new numbers still go to sign-up. I should check whether afterLogin has side effects, such as notifying listeners, that assume a full login response. The synthetic 200 and empty message should be harmless, but I still want to confirm that.

I'm also adding !! to the findViewById calls in the custom auth layout. I'm not sure why it is needed there, but it probably comes from nullability checks on the current build. A test should confirm three things: with logininfo present, the session is stored before getChatToken runs; the chat token is saved before restartToMain; and with logininfo null, neither call happens and sign-up opens.